The project dashboard has three related problems. When the connection returns while a project is active, the layout that was disabled during the outage stays greyed out and non-interactive instead of becoming usable again. A widget-property response that arrives before any project is loaded can crash the activity. And when a user denies location permission permanently ("don't ask again"), the app keeps re-running the permission check after every result. The dashboard should recover cleanly on reconnect, tolerate early responses, and stop re-prompting once the user has firmly declined.

In the reconnect path, when `project.isActive()` and `dashboardLayout.isInteractionDisabled()`, the code calls `setInactive(true, false)`. That marks the layout inactive again, the opposite of what the surrounding comment intends: interaction should come back once the connection returns. It should pass `false` as the first argument, keeping the second argument as it is. I should confirm that `setInactive(false, ...)` actually re-enables interaction and clears `isInteractionDisabled()`. In the response handler, the `SetWidgetPropertyResponse` branch checks `dashboardLayout != null` but then calls `project.isActive()` directly. A response can probably arrive before `project` is assigned, so that call would throw. I'll add a `project != null` guard in the same condition.

For permissions, `onRequestPermissionsResult` with request code 200 calls `checkLocationPermissions()` on any denial, whether there is one result or two. After a permanent denial, the system no longer shows the dialog, so this just loops for no benefit. I'll add a small helper that asks `ActivityCompat.shouldShowRequestPermissionRationale` for both coarse and fine location and returns true if either applies. The re-check then runs only on a denial where the rationale can still be shown. That keeps the current behaviour, rationale snackbar or a fresh request, for ordinary denials. I'd rather not add separate state for remembering denials, because the system already tracks this.

One edge case: on the very first denial the rationale flag becomes true, so we still re-check once, as intended. Tests should cover a few things. Reconnecting with a disabled layout should leave it interactive. A widget-property response with a null project should not crash. A permanent denial, where rationale is false for both permissions, should not call `checkLocationPermissions()`, while a normal denial still should.